The sign-up fragment still depends on helpers whose purpose is unclear: a view-model lazy of an odd type from the lifecycle package, a runnable of an odd type borrowed from an unrelated emoji package for the delayed scroll in onResume, a string utility that attaches text listeners, and direct field reads on the view model's LiveData. It should use the standard Kotlin and AndroidX types, pass the fragment's default creation extras when building its view model, and read the view model's state through accessors. This matches the login, password and delete-request screens and keeps the screen readable and maintainable.

Right now SignUpFragment holds its view model in a field typed as androidx.lifecycle.v0_2. It builds that field with FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the SignUpViewModel class, a ViewModelStoreProvider around a FragmentProvider, and a ViewModelFactory. The getViewModel method then casts viewModelLazy.getValue() to SignUpViewModel. It is unclear what v0_2 is beyond being something with getValue. The call also never supplies creation extras, so the view model cannot get the fragment's default CreationExtras.

I will type the field as kotlin.Lazy, which is what createViewModelLazy produces anyway. I will also pass this::getDefaultViewModelCreationExtras as the extras producer, placed between the store producer and the factory. The login, password and delete-request fragments are getting the same change, so the screens end up alike. The store still comes from FragmentProvider(this), so the view model stays scoped to this fragment. The comment above the call stays accurate.

I am renaming getViewModel to getSignUpViewModel. It is probably less likely to clash with, or be mistaken for, a generic accessor on BaseFragment, and the password fragment already uses a typed name, getLoginViewModel. The getPresenter override and the static submitSignUp helper both call it and must follow the rename. Anything elsewhere in the project that calls getViewModel on this fragment still needs a look. The observer registrations read the public fields formState, navigationEvent and signUpResult. I will switch them to getState(), getUser() and getMessage(), in the same order and with the same observers: SignUpStateObserver with 0, ResetNavigationObserver with 1, and SignUpStateObserver with 1. I have to check that each getter returns the same LiveData its field did, or the observers get the wrong data. They stay bound to getViewLifecycleOwner().

onResume posts new androidx.emoji2.text.l_2(this, 18) with a 30L delay. That runnable's type tells me nothing, and the integer seems to select a branch. I believe branch 18 scrolls to the birthday field, so I will replace it with a method reference to scrollToBirthdayField and keep the 30L delay. Before I do, I need to confirm that this method exists with a no-argument void signature and does exactly what branch 18 did.

Each of the seven inputs (first name, last name, email, phone, birthday, password, re-password) gets its Function1 callback through StringUtils.addTextListener. I will call addTextChangedListener on the input itself, passing a TextChangedWatcher that wraps the same Function1. That way I use the platform API directly rather than a utility that hides it. One detail matters: the old helper fired in a particular TextWatcher callback and passed a particular value. The wrapper must do the same, or validation will start running at a different time or on different text. Once the inputs call addTextChangedListener directly, the StringUtils import is no longer needed here, and once the field is typed as kotlin.Lazy, neither is the v0_2 import.

A test should show that the view model is created once per fragment and not shared with the activity. It should show that the three LiveData streams reach the right observers and stop when the view is destroyed. Typing in each field should call its watcher once with the current text. Resuming the fragment should post the birthday scroll after the 30 ms delay. submitSignUp should read the fields and send them to the same view model instance that getPresenter returns.